The naming around orders and purchase state in BillingManager is misleading. A boolean called "connected" sounds like it tracks the billing client connection, but it only becomes true after a successful purchase update, and PlatformLibImpl's onResume relies on it to decide whether to retry consuming in-app purchases. Local variables called orderDao hold OrderInfo objects and are easily confused with the OrderDao singleton. Freshly built orders are called "search". The token setter doesn't say which token it stores. I want names that match what each thing really is, with behaviour unchanged.

Today BillingManager keeps a private boolean `connected`, exposed through `getConnected` and `setConnected`. The only place in this class that sets it to true is `onPurchasesUpdated`, when the response code is 0 and the list is non-null. The Javadoc above the getter already says it is not set by connection setup. PlatformLibImpl resets it to false when a payment starts, and in `onResume` it calls `consumeInApp` only while the flag is false. So the flag means "a successful purchase update has arrived since the last payment start". The word "connected" suggests something else entirely, and that invites someone to wire it into the client connection callbacks later.

I could instead make the flag really track connection state, but that would change when `onResume` retries consumption, and that is not what I want here. Renaming the field to `purchaseUpdated`, with `isPurchaseUpdated` and `setPurchaseUpdated` as accessors, keeps the exact semantics and makes the name honest. Because the accessors are public, the two call sites in PlatformLibImpl have to move with it, and their comments should describe "no purchase update yet" rather than "not connected". Other callers of `getConnected` or `setConnected` probably don't exist, but I still need to search the project for them.

The order handling has the same problem. In both `queryPurchases` and `onPurchasesUpdated`, the result of `OrderDao.getInstance().queryByTempOrderId` is stored in a variable named `orderDao`. In `onPurchasesUpdated`, the next lines then call `OrderDao.getInstance().updateOrder(orderDao)`, which reads as if a DAO were passed to itself. I'll call the looked-up value `order`, and the fallback object built when nothing is found `newOrder` instead of `search`, since it is inserted, not searched for. The `orderDao` parameters of `buildPurchaseFlow` and `launchPurchaseFlow` become `orderInfo`, and so does the `mParamsTemp` parameter of `queryInventory`. The log text in `queryInventory` that still says "mParamsTemp" is harmless, though worth tidying when convenient.

The token being stored is the Play purchase token from `getPurchaseToken`. Calling the setter `setPurchaseToken` makes that explicit and separates it from the other token-like fields on the order. This means the OrderInfo side has to offer `setPurchaseToken`. I need to check that class and any other callers of the old `setToken` so nothing is left calling a method that no longer exists. I also need to confirm that the getter paired with this field is still the one read when orders are verified.

None of the control flow should change. The local-lookup branch in `onPurchasesUpdated` still calls `updateOrder` before `payVerify`, while the one in `queryPurchases` still passes the filled order to `payVerify` without persisting it. I'm not touching that asymmetry in a rename, but it deserves a separate look. A null list with code 0 still skips setting the flag. `queryInventory` still returns early when the order or its product id is empty.

A test should pin the flag behaviour through the new accessors. It should start false, become true after `onPurchasesUpdated` with code 0 and a non-empty list, stay false for a non-zero code or a null list, and go back to false via `setPurchaseUpdated(false)`. For the order paths, it should check two things. When `queryByTempOrderId` finds a row, that row gets the purchase token, developer payload and purchase order id and is updated. When it finds nothing, a new order with the temp order id is inserted. The `onResume` gating should also be checked with the flag in each state.